The profile update screen no longer builds against the app's current foundations. It still extends the old base fragment and uses its callbacks and screen tracking. It also reads user fields under names the user model no longer has, and it builds the info dialog with parameter names that no longer exist. Move the screen onto the Hilt-based fragment base so it gets its view model and binding the way other screens do. The screen must behave as before: fields are pre-filled, the birth date locks once stored, and the success dialog returns to the previous screen.

Today `ProfileUpdateFragment` extends `BaseFragment`. It overrides `viewModel`, does its setup in `setupViews`, and logs the screen with `trackScreen`. `inflateBinding` is declared to return the generic `FragmentBinding`. It imports `NavigationHelper` and `ViewFinder` from packages the rest of the code no longer seems to use. When the user arrives, the observer copies `name`, `surname`, `phone`, `email` and `birthDate` into the edit texts. The birth date field gets a picker only while `birthDate` is empty; otherwise it is locked through `focusable()`. On `upgradeDone` it shows a `DialogContent.Info` built with `infoIcon`, `subtitle`, `doneTitle` and `resultLambda`.

The root cause is that the surrounding types moved. The view model's `user` is now backed by `app.model.User`, whose fields are `userPhoneNumber` and `bornDate`. The dialog's `Info` takes `isCancelable`, `message`, `buttonText` and `onClick`. The fragment base is now the generic `HiltFragment`. I'll make the fragment extend `HiltFragment<ProfileUpdateBinding, ProfileUpdateVM>` and annotate it `@AndroidEntryPoint`. `viewModel` stays a plain `by viewModels()` delegate, exposed through `getViewModelClass()`. Setup moves to `onViewCreated(view)` and tracking to `logScreenView`, keeping the same screen name. `inflateBinding` returns `ProfileUpdateBinding`, which matches the type parameter.

I'll keep the existing names `NavigationHelper` and `ViewFinder` as import aliases, pointing at `NavHostFragment` and `util.ViewLookup`. I prefer that to renaming every call site, because `NavigationHelper.findNavController(...)` reads the same against `NavHostFragment`. The fragment body then stays close to what it is. The `text` property and `focusable()` for `IpragazEditText` now live in the utility package, so I import them explicitly. `showDatePicker` gets its arguments positionally rather than by the old names `initialDate` and `onDateSelected`, which I can't rely on any more.

I'll leave `profileBinding` as it is, still casting `binding!!` on every access. The base is now typed, so the cast is redundant but harmless, and removing it isn't needed for this move. `user` is now `LiveData<UserInfo>`, but `value` is still nullable until the first emission. The click-time read `viewModel.user.value?.bornDate.orEmpty()` therefore keeps its fallback to an empty string. The lock logic stays exactly as it is, only keyed on `bornDate` instead of `birthDate`. For the dialog, the old `infoIcon = true` has no counterpart among the new parameters. I pass `isCancelable = true` and route the pop of the back stack through `onClick`. Whether a cancelable dialog that is dismissed without pressing the button should also leave the screen probably needs a look.

Other places still need a look. The view model's update function now takes a `birthDate` argument, so the fragment's submit call has to pass the birth date field's text. I should check that call. Also, `ProfileUpdateVM` takes its dependencies through its constructor. For `viewModels()` to work under `@AndroidEntryPoint`, the view model presumably has to be a Hilt view model with an injectable constructor. That is worth confirming. Finally, the base class now owns the view lifecycle entry point, so the old `setupViews` contract is not called any more.

A test should pin down a few things. The screen logs "Uyelik_Bilgilerim_Sayfasi". The phone and birth date fields are filled from `userPhoneNumber` and `bornDate`. When `bornDate` is empty, tapping the field opens the picker and writes the chosen date back. A stored date makes the field non-focusable and opens no picker. When `upgradeDone` fires, the dialog shows the success message and pressing its button pops the back stack.